The site-to-organization lookup cache in SiteService has a race. While the cache is being filled, other threads can see it as already loaded even though it is empty or only partly filled. In that window a lookup can return null for a site that exists, and callers then treat a valid site as having no organization. Lookups should see either no cache or a complete one. A second load request must not rebuild a cache that already exists.

Right now loadSiteOrgCache assigns a fresh Hashtable to siteOrgCache first and then reads the SITE set and fills it. The method is synchronized, but readers of siteOrgCache probably don't take the same lock. A reader that checks for null sees a non-null, still-empty table and gets null for a site that exists. The field isn't volatile either, so there's no guarantee of when another thread sees the assignment. Also, every call rebuilds the table, even after another thread has just finished loading it.

I'll build into a local Hashtable and publish it to siteOrgCache only when the rows are all read. For an empty SITE set the empty table still gets published, so the "loaded, nothing there" meaning the comment describes holds and lookups don't reload. I'll add an early return when siteOrgCache is already non-null, which makes the lock plus null check work as double-checked loading. I'll mark the field volatile so a reference written after the puts is seen with its contents. The simpler fix of making every lookup synchronized would serialize all reads, so I'd rather not.

The type and scale fields are still assigned in place as before. Readers may rely on them, which needs a look. A test should show that concurrent lookups during a load never get null for an existing site, and that a second load call doesn't reread SITE.